The AddNote activity (and similar code in MainNavActivity) uses bare numbers for API level checks and layout sizes: 21, 29, and -1 for a width. Readers must know offhand what these mean, and they are easy to misread or get wrong. Replace them with the platform's named values so each check states its intent. Behaviour must stay exactly the same.

Right now AddNote gates the action button's background tint on `Build.VERSION.SDK_INT >= 21`. The share path checks `SDK_INT < 29` around the storage-permission flow, and the color-picker dialog builds `_recyclerparams` with `new LinearLayout.LayoutParams(-1, 0)`. Each literal is correct, but it hides its meaning. 21 is Lollipop and 29 is Q, which matches what the nearby comments say about MediaStore and install-time permission. -1 is MATCH_PARENT. The inner check in the share path already uses `Build.VERSION_CODES.M`, so the file mixes styles. The other activity is getting the same cleanup, with LOLLIPOP for its status bar check and shared intent constants. So I'm aligning AddNote with that.

I'll use `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.Q` and `LinearLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the comparisons and bounds are unchanged: `>=` stays `>=` and `<` stays `<`. Q needs a compileSdk of 29 or higher. That probably already holds, but the build config still needs a look. I'm leaving the 0 height and the weight as they are. The comment saying those params are never applied stays true, and I'm not changing what the dialog does. No new test is needed beyond checking that the build passes. A quick check on pre-29 and 29+ devices would confirm the share flow still branches the same way.